Unregistering a BLE IoT data listener in DeviceUtil has no effect: once a callback is registered through registerBleIotListener, calling unregisterBleIotListener with that same callback leaves the SDK still delivering data to it. Screens that stop listening keep receiving, and possibly acting on, device IoT data after they are done. Callers should be able to pass the same callback they registered and have exactly that one stop receiving data, while any other registered callbacks keep working.

Right now registerBleIotListener hands tuyaBleManager a fresh lambda that wraps the caller's callback and converts the SDK bean into BleIotData. unregisterBleIotListener builds another fresh lambda with the same body and passes that to unregisterBleIotListener. The SDK can only remove a listener it was given, and this new object was never registered, so nothing is removed. The original wrapper stays with the SDK and keeps invoking the caller's callback.

The fix is to remember, for each caller callback, the OnBleIotDataListener actually handed to the SDK. I'll keep a map from callback to listener. Register uses getOrPut, so the same callback always maps to the same SDK listener. Unregister removes the callback's entry and passes that listener to the SDK. This keeps the public signatures, so callers need no change. The one requirement is that they pass the same function instance on both calls, since Kotlin lambdas compare by identity. A new lambda at the unregister site would still match nothing, and callers probably need a look to confirm they hold onto the reference. A null or never-registered callback just finds no entry and does nothing.

Two caveats. Registering one callback twice hands the SDK the same listener twice, and I haven't checked whether the SDK dedupes it. The map is a plain HashMap, so if registration happens off the main thread that also needs a look.

A test should register two callbacks, unregister one, deliver IoT data, and check that only the remaining callback fires. It should also check that unregistering an unknown callback does not disturb the registered ones.